On the settings screen, the key-management row should read "Key management" the first time it is opened, the same wording it carries after a change of language. Nothing checks that first visit today: the existing test only looks at the label once the language has been switched to Chinese, so a wrong initial label would go unnoticed.

theRowLabelsTakeTheChosenLanguage opens the settings through openSettings(). It switches to LANGUAGE_ZH with MultilingualUtil.switchMultilingual, then cycles pause and resume. Only after that does it look up tv_tmail_selected_secret and assert "密钥管理". It also asserts that the label's parent is setting_cp_manager and that a "助手位置" row exists. The text on the first visit is never checked, so if that row started out with a different or stale string, the test would still pass. I want to pin the initial English text, "Key management", before the language changes.

The simplest approach is to extend this test rather than write a new one. I look up the TextView once, assert the English text, and then re-fetch it after the resume. I re-fetch because the resume may rebuild or rebind the views, so the old reference might not be the one on screen. The class comment needs updating so it describes the first-visit check too. Whether the production fragment already sets this label correctly on the first visit still needs a look.